Organisation-specific behaviour is keyed on bare numbers scattered across the app. Id 42 shows the reset-ids control and the create-organisation header, and id 418 skips image compression and gets zip-and-share. Nobody reading `organisationId == 42` can tell which customer it means, and the numbers are easy to mistype or miss when one changes. These checks should name the organisation they refer to, with behaviour kept exactly as it is.

In TableQuestionFragment two checks depend on literal ids. `organisationId == 42` makes `reset_ids` visible after the text box is disabled. `organisationId != 418` decides whether `compressAndDisplayImage` compresses the picked image. The same two numbers show up in SurveysFragment, in the matrix and section table fragments, in ImagesFragment, SectionImagesActivity and SettingsActivity. They mean one thing each: 42 is the Farmer Services master account and 418 is Quantitative Engineering Design. I want one shared home for them, a small `Org` holder in the utility package with named int constants, and every call site importing it. A per-file constant would scatter the values all over again. An enum would force conversions where the id comes straight out of `getInt("organisation_id", 0)`.

The values have to stay int and stay 42 and 418, so every `==` and `!=` keeps exactly its current meaning. Nothing about behaviour should shift. A test can pin that down. For 42 the reset control is visible, and for any other id it is gone. Compression is false only for 418.